The spiral tab's thumbnail row is thinner than it should be. Each spiral gets only a picture, a PRO flag and a selected index; there is nowhere to show whether a spiral's pictures failed to load, or where they come from. A tap is turned back into a spiral by looking up its position in a separately held list. I want each thumbnail to carry its own state: picture, source, selection frame, PRO badge and a failed-load mark. A tap should hand back the spiral that was tapped. This lets the tab show load problems and later take spirals from more than one source.

Today `ImageSpiralSelectionView` puts an `ItemRowView` in its content. On each update it maps the `SpiralCategoryViewState` shapes to `RowItem`s. For each one it decodes the bitmap straight from assets via `backPath` and passes `shape.pro` and `selectedIndex`. The click listener gets an index, looks it up in `state.shapes` with `getOrNull`, and calls `selectShape` on the fragment's `ImageSpiralViewModel`. The row model has no slot for load status or origin. Selection exists only as a single index on the category, so a per-item failed mark cannot be expressed. The view also always assumes the picture lives in assets.

I'm replacing the row with a horizontal `RecyclerView` backed by a `SpiralAdapter`, keeping the `R.id.spiralItems` id. The view model now emits a `SpiralCategoryItemViewState` whose items are `ShapeSpiralItemViewState`s. Each item wraps a `ShapeDataModel` (the shape plus its `Origin`), a select action, an is-selected flag and the shared `SpiralItemViewConfiguration`. The `ShapeSpiralItemViewHolder` binds these fields:
- the image is decoded only when the origin is `ASSET` and a path exists, otherwise it is cleared;
- the selection band's visibility;
- the PRO badge;
- the failed icon, which shows only when the load result reports not loaded.

The click listener hands over the item state itself. So `selectShape` receives `itemViewState.shapeDataModel.shapeItem`, and the index lookup goes away along with its stale-index risk. I'm not extending `RowItem` with more fields. It is shared "main" code, and the per-item view-state model is what the other tabs' adapters probably expect.

Other details. `updateSelection` does nothing while `state` is still null. When there is a state, it calls `replaceItems(list, -1)`. What that second argument means inside the adapter still needs a look. `resetSelection` now simply re-applies the current state and no longer calls `scrollToPosition(0)` on the row. Whether the adapter handles scrolling itself is worth checking.

In the view model, the old category class goes away, the LiveData type changes, and `selectShape` rebuilds the full list with exactly one item marked selected. Callers that observe `getSpiralCategoryViewStateLiveData` and pass it to `setSpiralCategoryViewState` need to take the new type.

A test should check three things. After `selectShape`, exactly the chosen shape's item is selected. Clicking an item passes that item's shape, not a neighbour's, to `selectShape`. The PRO badge and failed-mark visibility follow the item state, with no picture decoded for a non-asset origin.